When a suggestion comment has status 2, the adapter should add the evaluation icon after the "[评价]" comment text. It currently calls a SpanUtils method that does not exist, so the code does not compile. SpanUtils needs a way to append an inline drawable with a chosen vertical alignment.

SpanUtils builds a SpannableStringBuilder one piece at a time. Each append records start and end around the newly added text, and setBold applies a StyleSpan over that range only when end is greater than start. It has no way to place an image. SuggestionCommentAdapter needs the icon after the comment content and is calling a method named c with a resource id, which is unclear and does not exist here. I add an appendImage method that takes a Drawable and an ImageSpan alignment int, where 0 is bottom, 1 is baseline and 2 is centre. Taking a Drawable rather than a resource id keeps SpanUtils free of any Context. The adapter then resolves the icon with ContextCompat.getDrawable(context, ...).

The method appends a single space as a placeholder and updates start and end to cover it, so later style calls act on that character. It sets the drawable's bounds to its intrinsic size, because without bounds the ImageSpan draws nothing. If getDrawable returns null, I skip the span and leave a plain space instead of crashing. A test should check that a non-null drawable gives exactly one ImageSpan over a single character with the requested alignment, and that a null drawable still appends one space with no span.